The sneaky effect's per-tick procedure declares several local variables (pickaxe, EnchtSize, i, j, k) that are never used. This is leftover clutter that makes the procedure harder to read and pulls in an unneeded ItemStack import. Behaviour should stay exactly as it is.

Right now SneakyEffectOnEffectActiveTickProcedure.execute returns early if the entity is null. It then sets up pickaxe as ItemStack.f_41583_ and zeros four doubles (EnchtSize, i, j, k), and none of these are read again in this method. After that it checks entity.m_6144_() and, while sneaking, refreshes the three hidden effects: 60 ticks at amplifier 0, 400 ticks at amplifier 0, and 60 ticks at amplifier 2. The dead locals probably come from a template and do nothing.

I'll delete those declarations together with the ItemStack import, which is only used by pickaxe. I'll first confirm nothing else in the file refers to ItemStack. The null check, the sneaking branch and the effect logic stay exactly as they are. The sibling procedure SneakyEncjantmentProcedureProcedure has the same five unused locals, so I'll clean them out too. It still needs ItemStack for its FEET-slot fallback, so its import has to stay. No new test is needed, since nothing observable changes. At most I'd confirm that sneaking still applies the effects as before.